In the new-building listing card, scrolling rows and rebinding recycled items breaks things. The image pager can crash or misbehave when a recycled view is bound again, and the offers list gains an extra spacing decoration on every bind, so gaps keep growing. Cards with no developer logo also show an empty logo view instead of hiding it.

Each bind of the item builds a new item decoration and, in a run block on that decoration, adds it to rvOffers unconditionally, so a recycled view collects one more decoration per bind and the spacing compounds. It also calls snapHelper.attachToRecyclerView(rvImages) every time. SnapHelper throws when the RecyclerView already has an onFlingListener from a different helper, which is likely with recycled views and per-item helpers. In the developer block, the else branch sets iconCompanyLogo to VISIBLE when there is no logo, which looks like a plain mistake: it should be GONE.

I'll add the decoration only when rvOffers.itemDecorationCount is 0. That assumes nothing else puts a decoration on this list, which I still need to check. For the pager, if onFlingListener is already our snapHelper I skip the attach. Otherwise I detach whatever SnapHelper holds it, clear the listener, then attach ours. Worth testing: binding the same view twice and binding it again from another item instance should not crash, the offers spacing should stay the same after rebinds, and a developer with no logo should hide the icon.